The class that builds an authority-key-identifier sequence from a certificate or an extension refers to the BouncyCastle API through unclear short names, such as b0_2, w1_2, f(), b() and PrincipalUtil.b. These do not match the library's documented types and methods. As a result the code is hard to review, hard to check against the X.509 definitions, and does not line up with the public API it claims to use. It should use the standard BouncyCastle names throughout. Its behaviour should stay the same for extensions, for version-3 certificates with and without a subject key identifier, and for older certificates.

Right now there are two constructors that take extension objects typed as b0_2 and w1_2. Each casts the parsed extension value, via f() or b(), to ASN1Sequence and passes it to super. The certificate path works in two ways. For a version-3 certificate it builds a GeneralName from PrincipalUtil.b(certificate) and looks up the extension value keyed by b0_2.e.f(). If that value is present, its inner octets become the key identifier. If it is absent, the identifier comes from the SubjectPublicKeyInfo. For any other version it goes straight to the public-key path. Every path adds the name and the serial number to an AuthorityKeyIdentifier and returns its ASN.1 sequence.

None of those short names tells a reader what it refers to. I map them onto the documented BouncyCastle API. b0_2 becomes Extension and w1_2 becomes X509Extension, and both constructors call getParsedValue. The lookup key becomes Extension.subjectKeyIdentifier.getId(), which fits the comment about using the inner octets as the key identifier. PrincipalUtil.b becomes PrincipalUtil.getIssuerX509Principal, in both the version-3 branch and the fallback branch. I could wrap the odd names behind local helpers instead, but that keeps the unclear symbols alive and doubles the surface, so I replace them at the call sites and trim the imports.

The cast on the parsed value stays as it is, so an extension whose value is not a sequence still throws ClassCastException, as the existing comment says. The version check, the extension-present/absent branching and the serial-number handling keep their logic. Other files use similar short names, for example AlternativeNameParser's alternative-name lookups and its tag-number boxing. They need the same treatment, and I still need to search the rest of the project for leftovers so that nothing depends on both spellings.

Tests should pin down the following. Both extension constructors accept an extension whose parsed value is a sequence, and both throw ClassCastException otherwise. A version-3 certificate carrying a subject key identifier yields a keyIdentifier equal to that extension's inner octets. A version-3 certificate without the extension, and a certificate of another version, both produce an identifier derived from the public key. In every case the encoded name matches the certificate's issuer principal and the serial number matches the certificate's.